The Thrift model classes, AuthResponse among them, build their toString output and the "Field N doesn't exist!" error message through helper calls in android.support.v4.media whose names are unclear. These should become plain, readable Java string building, so the classes no longer rely on those helpers and the output stays exactly the same.

In AuthResponse, toString starts its builder with android.support.v4.media.b_2.k("AuthResponse(", "identityId:"). Going by how it is used, that helper probably makes a StringBuilder from the first string and appends the second. _Fields.findByThriftIdOrThrow builds its exception message with a_2.e("Field ", fieldId, " doesn't exist!"). The names say nothing, and the generated model classes end up coupled to a media support package for plain string work. I am swapping them for new StringBuilder("AuthResponse(").append("identityId:") and ordinary concatenation. I am not pulling in a shared utility, because standard Java already does this job and these classes should stand alone.

The output text must not change, character for character. That includes the comment's note that every field, token and session values included, is printed in full. I will not change which fields toString prints. The same rewrite applies to the other generated classes, and any imports of a_2 and b_2 should go. A test should check the exact AuthResponse toString prefix, and that findByThriftIdOrThrow on an unknown id throws IllegalArgumentException with "Field <id> doesn't exist!".